The telemetry parser decodes the 12-bit temperature field wrongly. Readings below zero come out as large positive values, and a middle byte of 0x80 or more corrupts the result. Temperatures must decode correctly across the whole signed range, in sixteenths of a degree.

Right now `temperatureRaw` is built from three parts. The two low bits of `sharedBits` are shifted by 10. `temperatureMiddle` is shifted by 2. The top two bits of `packagedUptimeAndMotionState` fill the lowest bits. `temperatureMiddle` is probably a signed byte. When its top bit is set, Java sign-extends it to an int before the shift, so ones spill into the upper bits. Separately, the 12-bit value is never treated as two's complement. With bit 11 set, the cast to short gives a positive number, so negative temperatures are lost.

My fix masks `temperatureMiddle` with 0xFF so it counts as unsigned. I then put the 12 bits together as an int, shift them left by 4 into a short, and shift right arithmetically by 4. That sign-extends from bit 11 in one expression, so I need no extra conditional. The division by 16.0 does not change.

Tests should pin down three cases. A middle byte of 96 with everything else zero still gives 24.0. A middle byte of 0x80 or more with bit 11 clear stays positive. A raw value of 0xFFF gives -0.0625.